The shortcut syncer's names mislead anyone reading it. Its constructor takes an AppComponent called `context`, a PinnedShortcutController called `shortcutRepository` and a LauncherAppsMonitor called `shortcutBuilder`. None of these names fits what the object is. The matching loop that compares stored shortcuts with the ones the system reports uses the bare names `i` and `j`, so it is hard to tell which side is which. I want names that say what each thing is and what it does, with sync behaviour left exactly as it is. This follows the same naming cleanup happening in the other shortcut classes.

Today `ShortcutSyncer` starts a coroutine from its `init` block on the app component. On `Dispatchers.IO` it reads the stored shortcuts from the shortcut DAO. It then asks the launcher-apps monitor for system shortcuts, using `queryFlags or 4` for each user profile. With one profile it makes a single call; with several it adds up the results from each. Each stored shortcut is matched against the system list on package name, id and user id, and only the first match counts. If a matched pair has different flags, the system version is recorded. A stored shortcut with no match is recorded as changed. If the resulting batch is not empty, a `ShortcutUpdateTask` is built from the controller's `host` and `shortcutRepo`.

The problem is only in the names. `context` suggests an Android Context, but the object is an AppComponent, which has its own `context` field elsewhere. Reading `context.database` therefore reads oddly. `shortcutRepository` hides that the object is a controller, which is awkward when the code then uses `.shortcutRepo` on it. `shortcutBuilder` builds nothing; it monitors LauncherApps. I am renaming them to `host`, `controller` and `monitor`. `host` matches the `host` fields that the monitor and the controller already expose, so the three layers read the same way. In the loop, `stored` and `system` replace `i` and `j`, since those two words are the whole point of the comparison. The `matchIndex` comment refers to `j` by name, so it has to change with the loop variable.

Another option is to rename the types themselves so the old names would fit. That would touch far more code and hides nothing this class needs. The sibling classes are already moving to `component` and `controller` for these same types, so renaming the fields is the smaller change and keeps everything consistent.

All three constructor parameters are public `val` properties, so renaming them changes the class's public surface. Any caller that reads `syncer.context`, `syncer.shortcutRepository` or `syncer.shortcutBuilder`, or passes them as named arguments, has to be updated. I still need to search the project for such uses. Probably only positional construction exists. The order of the checks, the `break` after the first match, the flags comparison and the `false, true` arguments to the update task must all stay exactly as they are.

No behaviour should move, so tests should pin down the current results. A stored shortcut that matches a system one with different flags records the system version. One with equal flags records nothing. A stored shortcut missing from the system results is recorded. No update task is created when nothing differs. Both the single-profile and multi-profile query paths are exercised.